The generated serializer for RequestSessionRequest calls the kotlinx.serialization encoder, decoder and descriptor through one-letter method names: c, a, i, r and k. That makes the serialize and deserialize paths hard to read and review, because nothing in the calls says what each step does. The same is true across the sibling auth-data serializers. The calls should use the library's real names, so the structure of begin, read elements and end is visible at a glance. Behaviour must not change: the same Payload element, the same presence mask and the same constructor call.

Right now RequestSessionRequestSerializer.serialize opens the structure with encoder.c, hands off to write$Self$auth_data and closes with output.a. deserialize opens with decoder.c and loops on composite.i. On index 0 it reads the Payload map through composite.r, using the lazily fetched child serializer and the previous payload, and sets seenMask to 1. It stops on -1, throws for any other index, then calls composite.a and builds RequestSessionRequest(seenMask, payload, null). The static block registers "Payload" with k. The logic is sound. The problem is only that these names hide which library call each one is.

I map each one to its meaning as used here. c on an Encoder or Decoder becomes beginStructure, and a on the composite becomes endStructure. i becomes decodeElementIndex, r becomes decodeSerializableElement, and k on PluginGeneratedSerialDescriptor becomes addElement. I keep the arguments exactly as they are: the descriptor, the index 0, the serializer from childSerializers[0].getValue() and the previous payload value, plus the false optional flag on addElement. I could add wrapper helpers instead, but that would only add a second layer of names. Calling the library methods directly is clearer and matches how the neighbouring serializers will read once they are renamed too.

The sibling serializers get the same renaming so they stay consistent. These are AuthDevicesResponse, AssociateDeviceResponse and PhoneValidationRequest, where m becomes decodeStringElement. Other files probably follow the same pattern and still need a look. Any test should pin down behaviour across the rename. A round-trip of RequestSessionRequest with a Payload map should come back equal. Input missing Payload should still produce seenMask 0 with a null payload. An unknown element index should still reach throwUnknownField.